The device-config model Android, like many other data models, marks its JSON keys with an annotation, b_2 from package db, whose name and role are unclear. It should use Gson's standard SerializedName, so readers can see how each field maps to JSON, while parsing keeps working exactly as it does now.

Today Android puts @field:b_2 on its four properties: allowRegistration, allowPayment, library and lastUpdateMandatory. Each carries a key equal to its own name. Nothing tells a reader that b_2 is what the JSON parser reads. Sibling models such as Devices, Library, IzziConnect, Headers and HubJson use the same annotation. I want all of them to import com.google.gson.annotations.SerializedName instead, and Avail should take Gson's JsonArray in place of i_2. I keep the same string keys and the @field: use-site target, so the annotation still sits on the backing field, which is where Gson reads it. Renaming keys or dropping the target could quietly change how JSON maps.

Every field has a default, so Kotlin probably generates a no-arg constructor. That would let a missing library still come out as Library() with both flags false. A test should parse a payload with all four keys and check each value. It should also parse one with no library key and check that the result is a non-null Library with mParticle and fabric both false. Any other file that still imports b_2 needs a look.